Live score polling in the live sport section stays off after the view is detached and reattached, for example when it scrolls out of a list and back in. A section that is attached but no longer the active one can also start polling when something other than the visibility callback triggers it. Live results should resume automatically on reattach, and only while the section is both attached and active.

Right now `onDetachedFromWindow` calls `cancelLiveResultsPolling`, but `onAttachedToWindow` only calls super. Once a section is detached and reattached, nothing restarts the handler, so live scores go stale until `notifyVisibilityChange(true)` happens to arrive again. `startLiveResultsPolling` also has no guard. Whatever calls it, possibly the runnable re-posting itself, will post to `liveUpdateHandler` even when the view is detached or its section is inactive.

I'll keep two pieces of state, one for detached and one for inactive. `notifyVisibilityChange` records `!isActive` before it starts or cancels polling. Detaching sets the detached flag. Reattaching clears it and restarts polling, but only if the view really was detached before. I don't want the first attach to kick off polling; visibility and the existing flow should decide that. The start method returns early if either flag is set, so every start path respects both conditions, and I don't have to check at each call site. One edge case: a reattach while the section is inactive must not poll, and the guard covers that. I should check where else `startLiveResultsPolling` is called, including inside the runnable. A test should detach and reattach and expect polling to resume, reattach while inactive and expect no polling, and confirm the first attach does not start polling on its own.